FurnitureModel still types its minPosition and maxPosition bounds with the old geometry.Vector3. The rest of the furniture model and scene code is moving to the shared vector.Vector32 type, so these fields must match. That lets callers pass and copy bounds without converting between two vector classes.

Today FurnitureModel imports geometry.Vector3 and declares minPosition and maxPosition as that type. Related classes are switching to vector.Vector32: ModelTransform, Placement, PlacementState, TweenAnimator, BatchConfig, and AccessorizedObj. AccessorizedObj reads furnitureModel.minPosition only through its x, y and z and builds a new Vector32 from them. Leaving FurnitureModel on the old type would keep two vector types alive in the same model layer, and any code that assigns or passes these bounds straight to Vector32 APIs would stop compiling.

The fix is a direct type swap on the import and both fields. I'm not adding a wrapper or converter, because the other files migrate outright and readers only use x, y and z. minPosition can still be null, and AccessorizedObj guards for that, so that check should keep working. I still need to find every place that assigns these fields, such as loaders or parsers, and move them to Vector32 too. A test should build a FurnitureModel with min and max bounds and confirm that AccessorizedObj picks up the sizes, and that a null minPosition is still skipped.